The station list screen has almost no test coverage. Checking the grid, search, the category and filter menus, playback, and where the app sends the user means repeating the same fiddly Robolectric steps in every test. Those steps include skipping ad placeholders, driving popup menus that never really open, waiting out the interstitial and loading spinner, and waiting until a tapped station is actually playing. I want the shared app test base to handle these, so new station-list tests are short and readable. I also want them to assert on what the user sees, not on timing accidents.

The test base already has a few helpers for launching the activity and reading the screen: `idle()` to drain the main looper, `art()` to read a view's drawable, and `shown`, `click`, `cell` and `waitFor`. The station list, though, mixes "[ad]" entries in among the stations. So every comparison against the expected station names would first have to strip them. I'll add a helper that takes `shown(main)` and removes the ad markers. That assumes `shown` returns a mutable list. If it ever returns an unmodifiable one, `removeIf` will throw, so I should check that.

Popup menus are the awkward part. Under Robolectric, clicking the anchor builds a `PopupMenu`, but nothing is displayed for the test to tap. The way in is `ShadowPopupMenu.getLatestPopupMenu()`. I walk its items by title and call the shadow's `OnMenuItemClickListener` directly. Some picks show an interstitial first, so afterwards I idle the looper and wait until `prg_loading` is GONE. A title that doesn't match just picks nothing, and the test then fails on its own assertions. A sibling helper collects the menu's titles, so a test can check what the menu offers without choosing anything.

For playback, tapping a cell isn't enough: the stream starts asynchronously. The helper waits until the play/pause button shows `ic_pause` and asserts that this happened, so a silent failure can't pass. To check navigation, I drain `getNextStartedActivity()` from the application shadow and keep the last intent. This has to be an instance method because it uses the `app` field. Draining also empties the queue, which later checks must take into account. I need to confirm that `ArrayList`, `assertTrue` and `shadowOf` are already imported here. The new station-list test should pin down the four-column grid, trimmed case-insensitive search, and the category menu entries.